The live guide test for jobs 10 and 12 fakes a connected Wi-Fi network in its setup before starting the launcher. That shadow setup couples the test to the phone's network state. The test should run under the environment's default connectivity and still reach MainActivity and pass, so it covers the live page and guide without any special network arrangement.

Right now start() marks the tutorial as seen, then takes the ConnectivityManager from the application and uses shadowOf with ShadowNetworkInfo to set an active, connected TYPE_WIFI network. The comment there says live plays over mobile data only when the user allows it. The test then builds an AppDriver, starts the launcher and waits up to 30 seconds of app time for MainActivity. I want to drop the Wi-Fi block and the imports that only it uses: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. I still need to confirm how the app treats the default Robolectric network, and whether the mobile-data rule still gates live playback. If it does, the test would probably need that permission set some other way rather than pass by accident.

Alongside this, AppDriver.waitUntil changes. It currently advances app time with waitFor(0.5) and then sleeps 50 ms. It will let the same half second pass in real time through waitRealTime, so replies that arrive on other threads have time to land. The test should still pin down the same outcome: after startLauncher(6), the driver reaches MainActivity within the wait, and the live page plays channel 96 with the guide entries picked as before.